When a comment view is reused for a different comment, it keeps stale state from the previous one. A photo stays tappable with no media, old text shows when there is no content, and "Edited" lingers. Each bind should reflect only the current comment.

The bind code in CommentView sets several things only when data is present. The photo click listener on ivCommentPhoto is attached only when mediaData is non-empty. tvCommentContent is filled only when content is non-null. tvEditStatus is written only when both createTime and updateTime exist. If the view is recycled, which is probably the case in a list, a comment missing any of these fields inherits the previous comment's listener, text or "Edited" label. The existing comment even says the label "is left as it was" when a time is null.

I prefer resetting state up front, or in a fallback branch, over adding else branches inside each nested let. So I clear the photo listener and set isClickable to false before the media check, hide tvCommentContent when content is null, and empty tvEditStatus before the time checks. The time text is already reset because a null createTime assigns null.

Hiding the content view means a later comment with content must show it again. I still need to check that setReplyContent sets it back to visible.

A test should bind a full comment and then a sparse one to the same view. It should assert that the photo is not clickable, the content is gone and the edit status is empty.